The market-opening task holds a package name but labels it `url`, both in its field and in its constructor, and then copies it into a pointless local. Readers can mistake it for a link. It should be named for what it actually carries, with no change in behaviour.

OpenMarketTask stores its argument in a public final field called `url`, and the javadoc already says it is a package name. In run() it copies that value into a throwaway local `app` and passes it to AppUtils.openMarket with an empty referrer. That only happens when the owner's activity is non-null, and any exception is printed, never rethrown. I'm renaming the field and the constructor parameter to `packageName` and dropping the local, so openMarket receives the field directly. The null check and the catch block stay exactly as they are.

The field is public, so callers that read `url` need updating. GameListActivity's intentToMarket forwards the value, so I'm renaming its parameter as well, and other readers still need a look. The nearby GiftRateAdapter and callback classes get the same naming cleanup. A test should pin down that the package name passed in reaches openMarket unchanged with an empty referrer, and that a null activity does nothing.